The label configuration form plugin has built up code-quality warnings that make it harder to read and maintain. It has casts the compiler does not need, a local that is never used, a needless alias for the plugin instance inside a listener, and field and operation keys written as bare string literals even though other keys in the class are named constants. I want this code tidied so static analysis runs clean and the keys are spelled in one place. Behaviour must not change at all: the same pickers, forms, callbacks and cell locking as today.

In `registerListener`, the before-F7 listener on `label` copies `LabelConfigFormPlugin.this` into a local `plugin` just to read the entry row count. A few lines later the same loop calls `this.getModel()` directly. Inside a lambda, `this` already means the enclosing plugin, so the alias and the qualified `LabelConfigFormPlugin.ENTRYENTITY` add nothing, and I can write `this.getModel().getEntryRowCount(ENTRYENTITY)`. `afterBindData` allocates `int[] indexes = new int[count]`, which looks unused. Before I delete it I still need to check the rest of that method to confirm nothing reads it. The cell-locking helper casts `this.getView().getControl(key)` to `FieldEdit`. The surrounding plugins already drop identical casts on `getControl` and `getCustomParam`, which tells me those accessors infer their return type from the assignment target. Since `cellEdit` is declared as a `FieldEdit`, the cast is redundant.

The literals "defaultvalue" and "addbyscheme" should become class constants, `DEFAULTVALUE` and `ADDBYSCHEME`, matching how `ENTRYENTITY` is already handled. I need to check whether these constants already exist and declare them if they don't. The values must stay exactly the same strings, because the operation key comes from form metadata and the custom param reads a field key. `ENTRYENTITY` is public enough that `LabelManager` can read `LabelConfigFormPlugin.ENTRYENTITY` in place of its own "entryentity" literal, so both classes share one spelling of the entry key. I'm not renaming anything and not moving these into a shared constants class, because that would spread the change beyond a cleanup.

The risk is small but real. A typo in a constant value would quietly break the `addbyscheme` branch or send a null `labelvalue` to the label value form. Removing the cast is only safe if `getControl` really is generic here. Tests should confirm four things: the label picker still excludes labels already on other rows and skips empty ones, `afterDoOperation` on "addbyscheme" still opens the scheme list, the label value form still receives the current default value, and rows present at bind time still have their label cell disabled.